Paying through this screen misbehaves in several ways. After a few recharge attempts, one WeChat payment result shows the toast several times and runs the success handling more than once. When the pay way is 1, the success path differs from the normal one. Some prices reach the server as an amount one cent off, for example one that should be 29. On devices whose locale uses a comma as the decimal separator, formatted prices come out with a comma. A payment should give one result, the correct amount in cents, and a dot-formatted price on any device.

Right now the subscription to `resultOb`, the WeChat pay notification, is made inside the handler that runs for each recharge reply. The comment there even says so. Every time the user recharges, another subscriber piles up. When the notification arrives, each one shows a toast and calls `paySuccess()`, which in turn calls `setResult(16)` and `finish()` again. I want to move that subscription out so it is made once, where the enclosing setup runs. I still need to check that this outer scope runs only once per activity. I also want `paySuccess()` to return early when `isFinishing` is true. That way a late or duplicate notification cannot set the result or toast a second time. The payWay == 1 branch copies the body of `paySuccess()` by hand, so it should just call `paySuccess()` and get the same guard.

The amount sent to the server is `nowPrice!!.toDouble() * 100`. Binary floating point makes values like 0.29 * 100 come out just under 29. Anything downstream that truncates to an integer then charges one cent less. I'll round to the nearest whole cent with `Math.round` and keep `m` a Double, so the rest of the click handler is unaffected. Truncating or formatting the value differently would not fix the representation error. Rounding does.

`doubleToString` builds `DecimalFormat("0.00")` with the default locale. In locales such as German or French that yields "12,50". That breaks any later parse or request that expects a dot. I'll pass `DecimalFormatSymbols(Locale.US)`, which needs the `DecimalFormatSymbols` and `Locale` imports. Tests should check three things. Repeated recharges followed by one notification produce a single success. `m` equals exactly 29 for a price of 0.29. `doubleToString(12.5)` returns "12.50" under a comma-decimal default locale.